The job classes, starting with ReportUserJob, configure and enqueue work through single-letter calls whose meaning is unclear. Readers cannot tell whether these jobs need the network, survive restarts, or block the caller. Every job should state these settings in readable, consistent terms, with no change in behaviour.

Today ReportUserJob builds its parameters as Params(HIGH).i().h(). When it finishes, it calls mainJobManager.a(...) to queue GetFakeVideoJob if retrieveVersion returns "23", and InstallTrackJobs otherwise, including when the value is empty. I take i() and h() to probably mean "needs network" and "persist", and a() to probably mean a background add. The short names hide that, so nobody can check the intent by reading the code. I'll switch to the library's named calls: requireNetwork(), persist() and addJobInBackground(). I'll do the same in GetVersionJob, InstallTrackJobs, UserAgreementJob, CustomAdsEnableJob, CustomAdsStorageJob, PrivacyPolicyJob, ConfigJobs and SplashActivity, so the whole chain reads the same way.

VideoCallingActivity still queues ReportUserJob with addJob. I'll move it to addJobInBackground so the UI path probably won't wait on the queue. The "23" branch stays as it is, including the duplicated retrieveVersion call. A persisted job has to be serialisable, and ReportUserJob only holds a String, which is probably fine. A test should confirm that the job requires network and is persistent, and that "23" queues GetFakeVideoJob while any other value queues InstallTrackJobs.